The classes S_dhk_E, R_dhk_F and R_dhk_A now live in org.selviro.pipe, not org.hashing.image.pipe. AliasMapperConstants still points at the old package, so it no longer compiles. It needs to refer to the classes where they now live.

AliasMapperConstants holds a set of static Class<?> anchors, anchorClass0 through anchorClass7. These are fully qualified references to classes spread across packages. Three of them, anchorClass5, anchorClass6 and anchorClass7, name S_dhk_E, R_dhk_F and R_dhk_A under org.hashing.image.pipe. That package is now org.selviro.pipe, so these three references break. The io.hashing.telemetry.edge anchors stay as they are. The plan is to point the three fields at the new package and keep their names, order and the other anchors unchanged. Why the anchors exist at all is unclear, so I keep their shape exactly and change only the package prefix.

The same fix goes into MapRefConstants, PageRefConstants, ModelInfoConstants and the _typeRefs array in R_dhk_A. The frost.app.ice.snow *Kt classes need a separate move, from cable.app.plug.port to cable.plug.port. Other references to the old package probably remain and still need a search. A plain compile is the real check, because any leftover old path fails it.